The transfer commission view model still pulls its Rx helpers (observeOnMain, subscribeOnIo, subscribeWithCallbacks) from the old extensions package. It also calls subjects and observables through short, unclear method names, which makes the stream logic hard to read. The other view models are moving to the shared jy helpers and plain RxJava calls. This one should match them, with behaviour unchanged, so the codebase stays consistent and readable.

Right now TransferCommissionViewModelImpl imports observeOnMain, subscribeOnIo and subscribeWithCallbacks from extensions. It pushes values into commissionRequestSubject and commissionAccountsSubject with a method named f. In the accounts stream, after toObservable, subscribeOnIo and observeOnMain, it uses a method named w to call onSuccess with the loaded accounts. The names f and w are unclear. From how they are used, they are the emit call on a subject and a per-item side-effect hook. The neighbouring view models are being moved to the jy helpers and the standard RxJava names onNext, create, merge, switchMap and toObservable, so I'll do the same here.

I'll switch the three helper imports to jy. I'm leaving bindTo on extensions because the other migrated files keep it there too. I'll replace f with onNext at all three emit sites: submitCommissionRequest, fetchCommissionAccounts with CommissionSource.Domestic, and the foreign fetch with CommissionSource.Foreign(sourceAccountKey, amount). I'll also replace w with doOnNext. These are one-for-one renames, so threading and ordering should stay as they are, and the null-request branch, which relies on postValue being async, is untouched. I still need to scan the rest of the file for other unclear calls on the same subjects. I also need to confirm that the jy versions have the same signatures as the old extensions ones.

A test should check three things. A non-null request reaches the commission request pipeline. The domestic and foreign fetches emit the right CommissionSource, with the foreign one carrying its key and amount. onSuccess gets the account list once the use case succeeds.